The older screens get their services from a factory that builds its own Retrofit and OkHttp client, copying the main network setup by hand. Both should share one client so server, timeouts and main-thread callbacks stay the same and cannot drift apart.

Today RetrofitHelper builds a private Retrofit once, with 30-second settings, Gson and a callback executor that creates a new Handler on the main looper for each post. ServiceFactory repeats all of that in Java. It has its own OkHttpClient with 30-second timeouts, its own base URL from RetrofitHelper.url plus a trailing slash, and its own Handler executor behind a double-checked lazy singleton. That means two connection pools and two copies of the same settings to keep in step. I'll make RetrofitHelper's retrofit a public val. ServiceFactory.create can then call RetrofitHelper.INSTANCE.getRetrofit().create. The singleton can become a plain static final field, since it no longer holds any state.

I'm not adding a second factory method on the helper because exposing the one instance is enough. I'll also post callbacks through the shared main-thread handler in app.util rather than making a new Handler each time. That handler probably wraps the main looper, but I need to confirm it. I also need to check that RetrofitHelper's base URL ends with a slash and honours collect.server the way ServiceFactory's did, because the older services' relative paths depend on both. A test should check that ServiceFactory's services reach the configured server, and that their callbacks run on the main thread under Robolectric.